The home screen can be started directly, as the Robolectric job tests do by building MainActivity from the intent EntryActivity hands over. In that case nothing has set up the shared image loader, so image display fails. MainActivity should work no matter which path led to it.

In onCreate, MainActivity sets FOLDER_IN_APP_TEMP_PATH, marks isGetInFromMain and reads preferences, but it relies on the universal ImageLoader singleton having been initialised somewhere else. When the activity is built without that earlier step, which is probably what happens in the test helper's startHome, any later image display through ImageLoader.getInstance() finds an uninitialised instance and fails. I will guard on isInited() and, only if it is false, initialise with ImageLoaderConfiguration.createDefault using the application context. Using the application context avoids tying the singleton to this activity's lifetime. The guard keeps any earlier, richer configuration from being replaced. A second init is probably ignored by the library anyway, but checking first makes the intent plain.

I would rather not move the setup into a shared Application class in this change. That touches the manifest and every entry path. A local guard is small, and it is harmless when initialisation has already happened. Tests should start MainActivity through the job helpers and check that it reaches a resumed state without an ImageLoader error. They should also check that a configuration made before MainActivity starts survives unchanged.